Test classes borrow common screen helpers from each other. ScanCodeTest reaches into DeliverTest for screen lookup and text reading, while ShopManageTest and OrderingTest each keep their own copies. Tests should share one set of helpers so each test class stands on its own and stays consistent.

Right now ScanCodeTest calls DeliverTest.screen to get the started ScanCodeActivity and DeliverTest.text to read R.id.scan_result. That ties the scanning test to another test class's statics. The same kinds of helpers are duplicated elsewhere: ShopManageTest has start, text, dialog and toasted, and OrderingTest has openedScreen and text. Each copy behaves slightly differently. ShopManageTest's start asserts the class name but gives no clear message when nothing was started.

I'm moving these into AppTestBase: openedScreen, text for a view or a screen id, dialog, toasted, and a few neighbours. The shared openedScreen asserts that an intent exists before checking its class, so a missing screen fails readably. ScanCodeTest then calls the inherited openedScreen(...).get() and text(scan, id) directly. OrderingTest's own dialog() returns the latest AlertDialog, so I rename it alertDialog to avoid hiding the base version. DeliverTest's copies probably become redundant and still need a look. The existing tests, delivererScansACode among them, should pass unchanged through the shared helpers.